The homework job tests cover the submission list but not the submission detail screen. Tapping like a second time on a detail screen should tell the user "已经赞过啦" and keep the existing like, not undo it or add a second one. We want a regression test that pins down that behaviour against the fake server.

The test class already logs in test users through `steps`, drives the app through `host`, and checks results against the fake `server` store. It has helpers for the homework list, but nothing that opens `HomeWorkDeatilActivity` directly. I'll add a small helper that starts that activity with the extras the list probably passes, `zuoyeId` and `isShare`. The helper waits until the activity is on top and the submission's text "我的小猫会走路啦！" is rendered. That way the clicks don't land on a half-loaded screen. I start the activity directly rather than tapping through the list so the test stays focused on the detail screen. That needs an `Intent` import.

The test logs in as STUDENT, opens submission 5002, and taps `rl_zan` once. It waits for the "点赞成功" toast so the first like has really reached the server before the second tap. Then it taps again and settles. It asserts on the latest toast text, "已经赞过啦". It also checks that the store's likes still contain the "zuoye:5002|" key with that user's uid. That catches a second tap that silently toggles the like off.